The tenant-chip removal listener guards its inputs and copies its tenant list through helpers with unclear names, bp.a_2 and fp.q_2. Nobody reading the file can tell what those calls check or return without chasing them down. The same helpers are spread across other screens too. I want this listener, and the others like it, to use the standard Kotlin runtime null-check and list helpers instead. Chip removal must behave exactly as it does today: the error count, the error text, the header and the search box all stay the same. The point is readability and confidence in the code.

Today the listener has two modes. Mode 0 takes the clicked chip out of this binding's tagGroup. The default mode works against the fragment's own binding. Both modes start with bp.a_2.y checks. Mode 0 asserts that fragment, chip and binding are non-null through bp.a_2.y, passing the captured names "this$0", "$chip" and "$it", while the default mode checks only fragment and binding. Later they assert that views such as subtitleText, the toolbar root and dateLayout are non-null through bp.a_2.x. After filtering out the removed tenant, they assign fragment.selectedTenants from fp.q_2.Q1(list1). Nothing in those names says what they do. The arguments suggest y checks a parameter and x checks an expression value, and Q1 probably turns an iterable into a mutable list.

That difference between y and x is what I need to keep. The Kotlin runtime offers the same pair. Intrinsics.checkNotNullParameter fits the captured-argument checks, and Intrinsics.checkNotNullExpressionValue fits the view lookups. For the list, CollectionsKt.toMutableList is the standard way to get a fresh mutable copy. I'll keep every message string exactly as it is, including "tvSelectedTenantErrorMessage", "getRoot(...)" and "searchTenantBox". If a check ever fails, the exception should still name the same field.

I considered leaving the calls as they are and adding comments, or writing small local wrappers. Both would keep the unclear indirection in place. The other screens are getting the same treatment: they use Intrinsics for null checks and CollectionsKt.toMutableList where they called q_2.Q1, and some also swap in the named Lazy, Moshi and ContextCompat types. So using the runtime classes directly is the consistent choice. I'll leave the com.bumptech.glide.c_2 calls (a1, p0) alone, because they touch view visibility and padding, not null checks or lists. Rewriting them here would widen the change and risk changing behavior. The AddOtherRentTicketFragment.NO_SELECTION read also stays.

The edge cases sit in the counting logic, and I must not disturb it. In both modes, selectedTenantCount goes down only while the chip id is still in errorChipIds, and the id is then removed, so the same chip is never counted twice. Mode 0 acts on the error text when its local i1 reaches zero. The default mode tests selectedTenantCount == 0 directly. In mode 0, when tagGroup has no children left, the header root and the error text are handled together. The list swap matters too. list1 is already freshly built, so the copy keeps selectedTenants a separate mutable list, and the list being iterated is never changed during the loop. I need to confirm that toMutableList gives the same mutability and copy semantics Q1 had. That is the one spot where behavior could drift.

Beyond this file, the Intrinsics and CollectionsKt imports are needed here. The other call sites of these helpers need the same treatment. Before I drop any now-unused import or the helpers themselves, I still need to check whether anything else depends on bp.a_2 or fp.q_2.

A test should pin down three things. First, removing a flagged chip lowers the count exactly once, even on a repeated click. Second, the error text is handled only when the count hits zero. Third, selectedTenants ends up as a new mutable list without the removed tenant, so adding to it afterward works. A null-argument test should check that the thrown message still carries the original parameter name.